In the gallery thumbnail screen, some local variable names are cryptic or misleading. The arguments bundle is called `b` and the unboxed value `b1`, the flag result is named like a field, and a loop bound is an uppercase `N`. Readers have to stop and decode them. These locals should get descriptive names, and behaviour must stay exactly the same. This is part of a readability cleanup across the screen fragments.

`isFromMyAccount` reads the fragment arguments into `b`. It checks whether the value under "com.zalrebex.wisp.IS_FROM_MY_ACCOUNT" is a Boolean, casts it into `b1`, and copies it into `isfromMyAccount` if it is non-null. It returns false otherwise. Later, a loop over `selectedFlags` uses an uppercase `N` for the length, which looks like a constant. None of these names say what they hold. `b` and `b1` are easy to mix up, and `isfromMyAccount` has inconsistent casing and nearly repeats the method name.

I am only renaming. `b` becomes `arguments`, `b1` becomes `value`, the accumulator becomes `result`, and `N` becomes `count`. I could collapse the method into a single instanceof-and-return expression, but that changes more than the cleanup asks for and risks subtle differences. Keeping the same structure keeps the null-bundle, wrong-type and null-value paths returning false as they do today. The loop keeps its outer `int i = 0` declaration. No other code should be affected because all of these are locals. A test can pin down that missing arguments, a non-Boolean value and true/false values give the same results as before.